When the refresh (search) menu action runs, the "Internet Not Connected!" warning reflects the network state from when the screen was first created, not the current one. If the connection comes back after start-up, refreshing still warns. The warning should match the network state at refresh time.

In onCreate I store getActiveNetworkInfo() in info once and only toast if it is null. The action_search branch calls finish() and startActivity(getIntent()), and then checks that same stored info to decide between getdata() and the warning toast. Because info is never re-read, a device that was offline at start and online by the time of the refresh still gets the warning on the finishing instance. The fix is to read the network state again right inside the refresh branch, just before the null check, through the application context's ConnectivityManager, the same way onCreate gets it. I could leave the check out and rely on the new instance's onCreate. But the finishing instance still calls getdata() or shows the toast, so its check has to be current.

MainActivity2 has the same branch and needs the same fix. The comments that describe the snapshot as "not refreshed" need rewording too. A test should start each screen with the network disconnected and check the toast and the full grid. It should then restart the screen and restore the network before clicking action_search, and assert that no toast appears. The existing offline case should still show "Internet Not Connected!" and start the same screen class.